The book info screen builds its QR code image from a QR service address that is hard-coded in the activity, while the app's other hosts are moving into per-build configuration. We want the QR endpoint to come from the build setup, like the API hosts, so each build flavour can point at its own service without code edits. The screen also has to keep compiling and behaving the same now that the Book and Shelf models are Kotlin classes with properties rather than Java getters and setters. QR links, covers, shelves and tracking labels should stay as they are.

Today the QR dialog in this activity joins a literal QR service URL with "?size=", the size twice, and "&data=" plus the public book link. The size comes from a Float dimen, so it prints with a decimal, for example "size=300.0x300.0". That format is fine and I am keeping it. The only problem is that the host is fixed in code. FetchManager is switching its two Retrofit base URLs to BuildConfig.URL_BASE_API and BuildConfig.URL_BASE, so the QR endpoint should follow the same pattern. I'll import com.base.BuildConfig and build the URL from BuildConfig.URL_QR_CODE.

The query string is still assembled here starting at "?size=". That means the configured value has to be the bare endpoint, with no query and no trailing "?". Whoever adds the field in the Gradle config needs to know this. The book link inside the QR stays hard-coded, and I am not changing it.

The larger part of the work is mechanical. Book and Shelf now expose Kotlin properties, so calls like getId(), getTitle(), getAuthor(), getPublisher(), getSummary(), getLanguage(), getIllustrator() and getTags() become property reads. Calls to setId() and setTitle() become assignments. I'll keep every existing `!!` and null check exactly where it is, so the nullability behaviour doesn't change. That covers shelf.id!! when loading a tag shelf or removing a book, event.tag!! when creating a tag shelf, and the author null and empty check before getBooksByFilter. The same-author shelf still gets its id from book.author, which may be null, so Shelf.id has to stay nullable.

A few accessors don't follow the pattern. getNumberOfPages() stays a call. For the cover, the old code read book.frontcover, but now it has to call getFrontcover(). That is probably because the model keeps frontcover hidden behind a function, though I still need to check what that function returns. frontcoverThumbnail stays a property read.

StableIdAdapter's getId now appears to want a non-null String, so the inner Adapter returns shelfs[position - headerCount].id ?: "". This is the one spot with a real edge case. Any shelf with a null id now maps to the empty string. If the base adapter turns ids into stable long ids, two such shelves would collide. I'd rather not throw there, though, since a single odd shelf would crash the screen. In practice the tag shelves always get a non-null tag, so the same-author shelf is probably the only one that can hit this, and only when the author is null. I should also check that "" can't collide with the header rows' ids.

For tests, I'd pin down three things. First, the QR URL equals the configured endpoint followed by "?size=", the two float sizes, and "&data=" with the book link. Second, the Adapter gives an empty-string id for a shelf whose id is null. Third, filterOutCurrentBook still drops books whose id matches the current book's id. A quick run of the screen should confirm that the same-author and tag shelves, the offline toggle, and the GA labels still carry the same ids as before.